Several names in the main application class describe something other than what they hold, and this misleads anyone reading the rendering or input code. The field that holds the dialog-showing callback is named as if it loaded assets. The width and height fields are named as the 800x480 design size but hold the real surface size in pixels. The tick constant is named in ticks but counts milliseconds. The renderer field, the per-frame helper class and the canvas sizing method have similarly wrong names. The names should say what these things are. Behaviour must not change.

Right now `GameApp.designWidth` and `designHeight` start at 800 and 480. `create()` then overwrites them with `Gdx.graphics.getWidth()`/`getHeight()`, and `resize()` sets them to the incoming width and height. So after start-up they always hold the surface size in pixels. The real design space is the literal 800x480 that `resize()` divides by to get `scaleX` and `scaleY`. `GameCanvas` flips Y in its `glScissor` calls against `designHeight`, and its own comment has to explain that this is "the pixel height after a resize". A comment that has to correct a name means the name is wrong. I'm renaming the pair to `surfaceWidth`/`surfaceHeight`.

One alternative is tempting: keep "design" and make those fields hold a constant 800x480 for the scale math. That would break the scissor flip and the clip reset in `GameCanvas`, because both need real pixels. A pure rename keeps every value where it is.

The other names have the same problem. `assetLoader` is typed `DialogShower`, and its only use I know of is `show(...)` for the exit confirmation in `GamePlay`, so it becomes `dialogShower`. The constructor parameter `loader` and its comment change to match. `FRAME_TICKS` is compared against `accumulatedMs`, so it counts milliseconds of a fixed step and becomes `FIXED_STEP_MS`. `effectRenderer` is a `TrailRenderer` that draws the touch trail, so it becomes `trailRenderer`. `Sprite2` is only used for `init`, `beginFrame` and `endFrame` around the frame, so I'm renaming the class to `FrameHooks`. That means renaming it in its own file and at every call site. `GameCanvas.setBufferPosition(index, offset)` is called with width and height, and it resets the clip to the surface size, so it becomes `setSurfaceSize(pixelWidth, pixelHeight)`. Its doc comment, which still talks about the "design size", needs a look too.

These are public static fields and a public method and class, so every reference across the project has to move together. `GamePlay`, `GameCanvas` and probably platform launchers touch them. I'll search the whole tree, including any string-based lookups, not just rely on the compiler. In the same pass I'm cleaning up names in other files that mislead the same way: the shape helper that actually begins a shape, the scroll panel call that sets content size, and the `PopupScreen` text fields whose names don't match their roles.

I'm deliberately leaving alone anything that would change behaviour. `resize()` assigns the surface size twice, which is redundant but harmless. The 50 ms step still resets `accumulatedMs` to zero and drops the remainder, as its comment describes. `dispose()` still nulls the dialog field, and the constructor still keeps only the first shower. The `STA.enabled` guard around trail creation stays as it is. Mixing fixes into a rename would make the rename harder to review.

Nothing observable should differ, so the tests are about equivalence. The project must compile with no stale references. After a resize to 1280x720, `surfaceWidth`/`surfaceHeight` should read 1280/720 and `scaleX`/`scaleY` should read 1.6/1.5. The canvas clip and scissor Y flip should use 720. The exit dialog should still open through the renamed field. The trail should still render, and `fixedUpdate` timing should be unchanged, still firing once 50 ms have built up.